The activity tests each carry their own private copy of the same helper. It takes the intent an activity just started, checks that something was started and that it is the expected activity class, and then builds and sets up that activity the way Android would. WalletTest and GamesTest hold identical copies, so a fix or improvement to one can quietly miss the other. I want a single shared way for tests to follow an activity launch, used everywhere, so that the checks and the setup behave the same in every test class.

Right now WalletTest has a private static generic `follow(Activity from, Class<T> expected)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts it is non-null with the message "nothing was started", and compares `expected.getName()` to the intent's component class name. It then returns `Robolectric.buildActivity(expected, next).setup().get()`. GamesTest has the same method line for line, minus the doc comment. The duplication is the whole problem. Behaviour is fine, but the two copies will drift.

The tests already share a `Backend` helper class. Both use `Backend.startAndLogIn()` and `Backend.waitUntil(...)`, so that is the obvious home. I'll move `follow` there as a public static method with the same signature and body, and keep the doc comment saying it checks that the started activity is the expected one. I don't want a base test class. These tests don't inherit from anything shared, and static helpers on `Backend` match how the other test utilities are already used. Keeping the name `follow` makes each call-site change a simple qualification to `Backend.follow`.

`Backend` will need imports for `assertEquals`, `assertNotNull`, `Activity` and `Intent`. It already uses `shadowOf`, and probably `Robolectric` too, but I should confirm that before relying on it. In WalletTest the call sites are `openWallet`'s return, `headerWalletRemembersThePlayTab`, and the two in `anUnpaidPaymentOpensTheFailedScreen`. GamesTest has its own call sites to update. In both test classes the `assertNotNull` static import becomes unused and should go. `assertEquals` stays because other assertions use it. `Intent`, `Activity` and `Robolectric` stay in WalletTest, because `openWallet` builds an `Intent` and calls `Robolectric.buildActivity`, and `text(Activity, int)` still takes an `Activity`. Separately, I'm pulling the duplicated anonymous `PagerAdapter` in HomeActivity and SelectedGameActivity into a shared adapter in the same spirit. The SelectedGameActivity version had no `destroyItem`, so it gains one.

No new test is needed for the move itself. The existing tests already exercise `follow`, but only where the expected activity does start. If it is moved correctly, those tests should behave as before: the same set-up activity when the right one starts.